The account_and_safety route in the personal centre opens the simpler account page, which shows only the phone, email, password and gesture rows. It should open the fuller account and security page. That page shows the same bound email and phone ("Not bound" when missing) and keeps the gesture switch in setting_gesture_password. It also adds a cloud projects row whenever the cloud lists any projects for the user.

Changing the password must still open the account verification page, and then the code page for that email. Users of cloud projects currently have no way to reach them from this screen.

Today the test signs up with an email and routes to account_and_safety. It expects com.tuya.smart.personal.base.activity.info.AccountActivity to start. It reads that page's MenuList2Adapter by fixed position: item 0 is the phone ("Not bound"), item 1 the email, item 2 the password, and item 3 the switch tagged tag_switch_gesture. That page has no notion of cloud projects, so the route leads somewhere that cannot show them. The route has to land on com.tuya.smart.safety.base.activity.info.AccountActivity instead. That page builds its rows from an AccountModel.

According to its code, AccountModel lists the rows in this order:
- email and phone first;
- then a row per third-party account the cloud answered;
- a spacer, then password and the gesture switch, with a change row while a gesture is set;
- a cloud projects row only when the cloud lists any;
- authorised platforms, and deleting the account.

Spacer rows divide the groups. Because third-party, authority and conditional rows come and go, fixed positions are meaningless on this page. The order itself changes too: email now comes before phone. So I look rows up by the tags the presenter acts on, such as email, phoneNumber, password, gestureSwitch and cloudProject. A small row helper walks the activity's items, matches TextBean rows by getTag, and returns -1 when none matches.

The spacer beans (EmptyTextItemBean) extend TextBean too. Their tag is probably unset, so comparing the wanted tag against them simply fails. I put the wanted tag first in the comparison to stay clear of nulls.

The cloud projects list arrives from the cloud after the page opens, so it is not there on first bind. The test publishes a project with cloud.publishCloudProject("capp1", "Site project"). It then waits, using SignInTest.waitFor, until a cloudProject row exists, and only then reads anything. Otherwise the email and phone checks could pass while the project row silently never appears.

The row's text is asserted as "Cloud app", with the message naming thing.op.user.capp.list so a failure points at the request. It is not the project's own name, because the row is an entry into the projects rather than a list of them. The email and phone rows are SubTitleItemBean rows, so their values come through getSubTitle. The cloud row is read as a plain TextBean.

For the gesture switch I need a real view holder, so the RecyclerView is measured and laid out. There are more rows now, so I lay it out 4000 tall, enough that the password and gesture rows both get holders. The list is found through AppIds.rv_account, which is the id the safety page's layout probably uses, rather than the old AppResources3 id. The gesture row's holder is a SwitchItemHolder, and clicking its switchButton must leave setting_gesture_password true.

The password row's click must still start com.tuya.smart.personal.base.activity.info.AccountVertifyActivity with the email as username. It must then carry on to the code page with mode 3. That part of the flow is unchanged and the test keeps asserting it.

Beyond this test, the router's mapping for account_and_safety has to point at the safety activity. The safety page's presenter must also fetch cloud projects and feed them to showCloudProjects, and the row types need delegates. I still need to check how the activity exposes items, since the test reads it directly.

The test should pin down several things:
- the right activity starts;
- the email and phone rows show the signed-in account;
- a published cloud project yields the cloud row;
- the gesture preference is stored;
- the password path reaches verification.